The delete-order confirmation dialog casts every view binding field to its widget type before using it. Examples are the title and message text, the confirm, cancel and close buttons, and the root layout returned from onCreateView. The casts add nothing, clutter the code and hide mistakes. A wrong cast would only fail when the app runs, not when it compiles. The dialog should read plainly and keep its exact behaviour. Its texts, click handlers and returned root view must stay the same, and the other dialogs should get the same cleanup.

Today DeleteOrderDialogFragment writes things like ((TextView) binding.titleText).setText(...), ((AppCompatButton) binding.confirmButton).setOnClickListener(...) and return (ConstraintLayout) binding.root. These are probably upcasts or no-ops if the binding fields are already declared with those types. If they are declared more loosely, say as View, the casts are doing real work. So first I need to check the binding class and confirm that titleText and messageText are TextViews, the buttons are AppCompatButton or ImageButton, and root is a ConstraintLayout or another View. onCreateView only needs a View back, so returning binding.root directly is fine either way.

I am removing the casts rather than adding local typed variables or helper accessors. The binding already carries the types, so the plain field access is the simplest form and it lets the compiler check each call. The same pattern sits in DeliveryEstimateFragment, TransferPinDialogFragment and FixedPriceDialog, so I will clean those up together and keep the style consistent. Where a field really is generic, such as the tabs' second and third children, a cast to TextView still belongs at that point. Once no cast needs them, some imports of TextView, AppCompatButton, ImageButton and ConstraintLayout will become unused. I have to check each one before removing it, because other code in the file may still reference them.

Nothing about behaviour should change. The translated strings, the message built from the bill snapshot and the ActionClickListener codes 0, 1 and 2 all stay as they are. A simple test is to open the dialog and assert the title, message and button texts. It should also assert that close, cancel and confirm each trigger their existing actions.